The overlay toggle coroutine still refers to an alpha-preference helper and a pin-button click listener under names that no longer match the rest of the overlay code. It should use the current names so the overlay's alpha and its pin button keep working after the renames.

Right now the coroutine takes the background alpha from OverlayPeriod.fetchAlphaPercent and gives the badge button an OverlayTouchButtonClick with kind 0. Elsewhere the preferences object is OverlayPref; for example, the info loop reads OverlayPref.FdeOverlayOpacity. The pin handler also now lives in a class whose kind 0 branch casts its target to FloatingViewManager, flips isAttached and restyles badgeLazy. So the old names here are stale, and this file probably fails to build or is out of step with the rest. I will point both references at the current names and leave the values alone. I will not add aliases for the old names, because that keeps two names for one thing.

The kind argument matters. Kind 0 has to match FloatingViewManager, since viewManager is what gets passed and the handler casts it. Kind 1 would cast it to FloatingWindowController instead. Other callers of the old names still need a look. A test should click the badge twice and check that the pin icon and the floating view's touch listener return to where they started. It should also check that the background alpha equals what OverlayPref.fetchAlphaPercent returns.